On the account screen, switching between recharge history and withdrawal history while a "load more" request is still running mixes up the results. If a recharge page arrives after the user has moved to withdrawals, its rows are added to the list now showing withdrawals. If that request fails, it moves the page counter that now belongs to the other history. Either way the user sees wrong records or pages that are skipped or repeated. A late page, or a late failure, for a history that is no longer shown should change nothing.

Both LoadMoreDataRecharge and LoadMoreDataCash raise the shared `page` field before sending the request. On success they append any non-empty result to `spBalanceModels`, creating the list if none exists. On failure they show a toast and lower `page` again. Neither callback checks which history is on screen when the reply arrives. `type` says which history is chosen: 2 for recharge, 3 for withdrawals. Switching probably replaces `spBalanceModels` and resets `page` for the new history. A late reply from the old history then writes into state it no longer owns. The success path adds foreign rows, and the failure path takes one off the new history's counter.

The fix is to check `type` inside each callback. Recharge acts only when `type == 2` and cash only when `type == 3`. That applies both to the append and to the `page = page - 1` rollback. Each loader only ever belongs to one fixed type, so comparing against that constant is enough. I don't need to capture the value the way the team fragment will capture `loadLevel`, because its `level` is not implied by the loader. `setLoadingMore(false)` and the failure toast still run in every case, so the spinner always stops. Behaviour with no switch stays as it is: an empty or null page still adds nothing and leaves the counter advanced. I'll update the comments in both loaders to say that a late page is dropped.

A test should start a recharge load-more and set `type` to 3 before the reply. On success it should show that the list is unchanged. On failure it should show that `page` is not lowered. The mirror case for cash with `type` set to 2 needs the same checks. A further case without a switch should confirm that appending and rollback still work normally.